The music fragments handle messages from the music service by switching on bare integers (1, 2, 4, and 3 in the other fragment). Only nearby comments say what each number means. That makes the handlers hard to read, and they could quietly break if the service's numbering ever shifts. The handlers should refer to the service's message kinds by name, from one shared definition, so every fragment stays in agreement with the sender.

MusicFragment's handleMessage switches on msg.what with the literals 2 for a play-state change, 1 for a change of current song, and 4 for captured FFT bytes. The meanings live only in Chinese comments above each case. FRMusicFragment does the same and also uses 3 for a play-mode change. Because the values are duplicated as magic numbers in each receiver, a change on the sending side would silently send messages to the wrong branch.

I'll refer to named constants on MusicUtil, in com.valnera.music, for all four kinds. MusicService itself would be the other obvious home, but a small utility class can be shared without tying receivers to the service class. The case labels must be compile-time constants, so the fields need to be static final ints. Their values must stay 1, 2, 3 and 4, or they must match whatever the service sends. I still need to check that the service's sending code uses the same constants. Each fragment needs the MusicUtil import. The case bodies stay exactly as they are, including the 18-byte requirement for FFT data and the seconds-based seek bar handling. A test should confirm that each constant dispatches to the right branch, for example that a play-state message updates mPlayState and that the constant values still match what the service sends.